Activities across the app reach theme colors and the signed-in user through `getDarkUtils()` and `getCurrentUser()` calls. The accessors in `com.rallavex.pawfit.ext` are moving to Kotlin property form, named `darkUtils` and `currentUser`. The About screen and every other caller need to use the property form so they compile and read consistently. Theming behaviour must stay exactly as it is today.

The About screen's `onRefreshUi` currently calls `getDarkUtils()` four times to style the toolbar (`applyToolbarBackground(binding.tbTitle)`), the root background (`getPageBackgroundColor()`), and the copyright and version text (`getTextAlpha80Color()`). It then passes `intransition` to each row's `setDarkMode`. The ext package is switching these accessors to properties, so the import of `getDarkUtils` goes away and callers read `darkUtils` instead. Here the job is simple: swap the import and replace each call with the property read. The KDoc on `onRefreshUi` names `getDarkUtils()` and must be updated too, or it points at something that no longer exists. I can't just alias the old name locally, because the sibling activities (create walk friend, invitee voice, walk message edit, power save settings) move to the same `darkUtils` and `currentUser` properties, and mixing forms would defeat the point.

The one behaviour I care about is that the comment's promise still holds: colors are re-read on every call, so calling `onRefreshUi` again re-applies the current theme. That holds only if `darkUtils` is a getter that resolves the current utilities each time, not a cached value. I still need to confirm that in the ext definition. A test, or a manual check, should toggle dark mode on this screen and confirm the root background and the copyright and version text colors update on refresh.